When someone signs up with a phone number that is already linked to a deactivated or otherwise unavailable account, confirming the SMS code does not lead to the "account unavailable" sheet. The sign-up flow carries on as if nothing were special about the number. The user should see that sheet right after the code is accepted. Choosing to use the phone anyway should continue this sign-up: a fresh code screen for the same phone, then the name entry step. This matters because the sheet exists for this exact situation, yet real users cannot reach it from the normal phone-entry path.

Right now `onCodeConfirmed` in `BaseCodePresenter` only cares that the verify step is a `ValidationStep`. It then follows `nextStep` through `PhoneConfirmedStrategy`. The confirm response can say the phone belongs to a restricted account, through `restrictedSubject` and `profile`, but this path probably never reads either field. So the sheet the router can show for an unavailable account is never triggered by a real code confirmation. The current test for it only works because `setUp` calls `onProfileChosen` directly with a hand-built `ProfileInfo` and an empty restricted subject.

I'll check for the restriction first in `onCodeConfirmed`, before any next-step handling. The condition is a non-empty `restrictedSubject` together with a non-null `profile`. In that case I store the response's `sid` as the sign-up session token, so whatever runs after the sheet works with the session this confirmation just produced. Then I hand off to `signUpRouter().onProfileChosen` with the profile, the validated phone and the restricted subject. I could instead teach `PhoneConfirmedStrategy` about restrictions, but that strategy sits behind the `nextStep` branch. The restriction has to win regardless of what `nextStep` says, so it belongs ahead of that branch. If the profile is missing, the code falls through to the existing flow rather than opening a sheet with nothing to show.

The router's `onProfileChosen` then takes the restricted subject as its third argument. I still need to look at what it does with that value and how the positive choice restarts validation. The fake server also needs a way to deactivate a user and to report the last code sent to a phone. Those changes live outside this test.

The test itself has to stop faking the entry point. `setUp` no longer opens the sheet. It clears the API credentials, probably so the login screen starts without a stored session, and then launches `DefaultAuthActivity`. The main J29 test seeds the server with a user owning the phone, deactivates it, opens login and types the phone. It confirms the code and expects the "UnavailableAccount" fragment. After clicking the positive choice, it confirms a second code and expects "ENTER_NAME". That pins down the whole chain the old test skipped: code confirmed, then sheet, then new validation, then name entry. The old test froze the IO scheduler with a `TestScheduler` and checked only that the sheet was gone and a `ValidateFragment` appeared. That check is weaker, and the code screen is now a `PhoneVerificationFragment` in any case.

A helper types the code into the verification screen's recycler cells, one `EditText` per character, using the server's last code for the phone. Both code screens use the tag "VALIDATE". The helper therefore waits for a fragment under that tag that is not the instance it saw last. Otherwise the second call could type into the stale first screen. Assertions use `AuthTestKit.waitFor` with `lastError()` as the message, so a failure says why the flow stalled.

The negative-choice test still needs the sheet open. It now calls `onProfileChosen` itself, passing "phone" as the restricted subject, and idles. It keeps its check that the phone is forgotten and the flow restarts at phone entry.